The view binding classes import their annotations and base interface from the opaque packages c.b and c.n0. They use @l0 and @n0 for nullability and implement c_2. Anyone reading them cannot tell what these names mean, and tooling that knows the standard AndroidX nullability annotations and the ViewBinding contract cannot check them. The bindings should use the standard AndroidX annotation and view binding types instead. Behaviour should stay the same: same fields, same inflation and same bind lookups. Only the declared types and annotations become readable and toolable.

Today the course list binding holds a RelativeLayout root and a RecyclerView named recyclerView, which is found by the id rv. It declares nullability with @l0 and @n0 imported from c.b, and it implements c_2 from c.n0. From how they are used, @l0 sits where a value is never null: the fields, the getRoot result, and the inflater and rootView parameters. @n0 sits only on the optional parent of inflateWithParent, which is probably null at times, since inflate passes null for it. So the three names line up with AndroidX NonNull, Nullable and ViewBinding. getRoot already carries @Override, which fits the single-method ViewBinding contract.

I swap the three imports and rename each use. The bodies stay exactly as they are: the unattached inflate with the attachToParent handling after it, and the single findViewById lookup on rv. I could add a local alias or a wrapper interface to keep the old names, but that keeps the unreadable names alive and gains nothing. Mapping them straight onto AndroidX types is simpler and lets lint and the compiler understand the contract. The project probably needs androidx.annotation and androidx.viewbinding on its classpath; I still need to check the build setup for that. I also still need to check whether anything else refers to c_2 as a type, for example a generic base activity or adapter, because that code must move to ViewBinding at the same time.

Every other binding class uses the same pattern, including ActivitySettingBinding, ItemVipTypeCardBinding, ActivitySettingsBinding and ActivitySplashBinding. They need the same edit so the set stays consistent. For a test, I would check that each binding is assignable to ViewBinding, that getRoot returns the inflated root, and that bind still throws NullPointerException naming rv when that id is missing.